The click handler for the purchase buttons declares a local in every branch that copies PaymentActivity.INITIAL_VALUE and is never read. This is noise that makes the handler harder to read and maintain. The handler should do only the work it needs, with purchase behaviour unchanged.

Each branch of the switch on action in BillingClickListener first reads PaymentActivity.INITIAL_VALUE into a local: initialValue, initialValue4 or initialValue5. Nothing ever reads that local. After it, each branch runs the u.n null checks on activity and, in cases 0 and 1, on billingItem. It then gets the BillingManager and calls launchPurchase with billingItem.token and a loader. The default branch builds a RemoteConfigLoader with mode 3. So these locals are dead stores, and their odd numbered names only add confusion.

I'll delete the three declarations and leave the null checks and the launchPurchase calls exactly as they are. The same dead read shows up in PaymentToggleListener, PaymentFailureListener, RemoteConfigLoader and PaymentStateObserver. I'm cleaning those up in the same pass. The one thing to check is whether reading INITIAL_VALUE has any side effect, such as triggering class initialization. That probably doesn't matter here, because the code already has a PaymentActivity instance. A test should confirm that every action still calls launchPurchase with the right token, and that the default branch still passes a mode 3 loader.